In CrossRecordMatch, hashCode() and equals() key on different fields: the hash uses mainKey, while equals compares primaryKey. Two objects that are equal can therefore get different hash codes, which breaks hash-based collections. The hash should depend on the same field that equals uses.

Today hashCode() starts from 1, multiplies by 31 and adds mainKey's hash code, or 0 when mainKey is null. The existing comment itself admits that equals uses primaryKey instead. So two records with the same primaryKey but different mainKey values compare equal yet hash differently. That breaks the equals/hashCode contract and can make HashMap or HashSet lookups miss. I could widen equals to cover mainKey as well, but that would change which records count as duplicates. Since equals already defines identity through primaryKey, the smaller fix is to hash on primaryKey alone.

I keep the same 31-based formula so a null primaryKey still gives 31. I also update the javadoc and the inline comment so they name primaryKey. I should check whether equals handles a null primaryKey consistently with this. A test should build two instances with equal primaryKey and different mainKey, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.